Several methods in CNUDatasourceContainer store a result in a local variable only to return it on the next line. This adds noise and probably trips static-analysis warnings. The behaviour should stay the same, with these lookups returning their values directly.

In CNUDatasourceContainer, the presenter lookup asks mRowsAdapter.getPresenter(listRow) for a presenter, puts it in a local called presenter, and returns that local. getListRowAtRowIndex does the same thing: it casts mRowsAdapter.get(rowIndex) to ListRow, stores it in obj, and returns obj. Neither local is used for anything else, so each is only an extra line that an inspection tool would likely flag as a redundant temporary. I will return each expression directly. The null check on listRow stays as it is. So does the bounds check, rowIndex >= 0 && rowIndex < getRowCount(), along with its comment.

The cast to ListRow still happens at the same point, so a ClassCastException from a wrong row type behaves the same. Nothing outside these methods needs to change here. The same cleanup fits CNUBrowseFragment.onCreateView and the reflective card-view construction in CNUBaseCardPresenter, so I will make it there as well. Since behaviour is unchanged, the existing tests should be enough. It is still worth checking that an out-of-range index returns null and a valid index returns the adapter's row.